The voice-room code is hard to follow because its calls use vague or misleading names. The listener that activities implement has generic method names that say nothing about what each callback does. Null checks on plain objects go through `Validator.isNotEmpty`, which reads like a collection or string check. In the transfer dialog, closing and replying to a room transfer should call listener methods whose names state the transfer action, and null checks on the transfer data should read as null checks. Behaviour must stay exactly the same.

`TransferFragment` guards `transferBean` with `Validator.isNotEmpty` before it sets the owner text from `receiverName` or `senderName`. Its `close()` method and both button handlers call into the activity through `VoiceRoomOperationListener`. When the action is `ACTION_CONFIRM`, they call `dismissTransfer()`. Otherwise they call `replyTransfer(senderRoomId, transferId, transferResult)`. The listener interface is being reworked across the project so that each callback is named for what it does, such as `onTransferRemove`, `onReceiverSelected` and `onRoomTransfer`. This fragment has to call the transfer callbacks by their new names: `onTransferRemove()` for closing and `onTransferResponse(...)` for the accept or refuse reply. The arguments and the `transferResult` semantics described in the accept comment stay as they are.

The `Validator` calls change the same way. `transferBean` is a single bean, not a collection or a string, so `isNotNull` states the intent. `SecondHomePageActivity` and `PKConfigFragment` get the same treatment for object checks. There, `isNotEmpty` stays on list fields such as `data.buttons` and `data.userInfo`, because emptiness really matters for those. I should check that `isNotNull` behaves the same as the old call for a non-collection object, so the guard's truth value does not change.

The interface has no default methods, so every implementer of `VoiceRoomOperationListener` has to be renamed at the same time. Any caller left on an old name will fail to compile, and the compiler will catch it. A test should confirm three things. Tapping confirm, or calling `close()`, reaches `onTransferRemove` on the hosting activity. The reply path passes `senderRoomId`, `transferId` and the current `transferResult` unchanged to `onTransferResponse`. The owner label is still set when a bean is present.